The self-timer countdown still casts the bar view to BarCamera, but the camera bar type is now CameraBarView, as the other still-capture views already use. The self-timer code needs to point at the current type so it builds, and the countdown text must keep updating.

SelfTimerRunnable computes whether the countdown is still running (time greater than 0). It casts owner.view.barView to BarCamera and calls updateSelfTimerText(time, counting), then calls owner.view.onCountdown(time). The views around it, such as CameraStillView, DefocusView and PanoSelfieView, already cast barView to CameraBarView. The bar classes are being renamed as a group, and this runnable still holds the old name in both its import and its cast. I will change only those two references. The behaviour stays as it is: the condition, the onCountdown call, and the comment saying the shutter is not re-enabled here all stay.

I still need to check that CameraBarView keeps an updateSelfTimerText taking an int and a boolean. The cast is unchecked, so barView is probably always a CameraBarView when the self-timer runs, and I should confirm that. A test should run a countdown through to zero. It should check that the text updates with counting true while time is positive and false at zero or below.